Several commands misbehave at the edges. When the server console runs /solitary, /freeze or /pinfo, the plugin treats the console as a player, when it should show the command's usage line. /telestick teleports the player into the block they point at, not onto it, and the stick it hands out should end up in the player's inventory. /prefix with no text should say "Wrong amount of arguments!" and show its usage. The job-command tests across all plugin versions need to pin down these behaviours, so console use and bad input fail clearly and the stick is usable.

The solitary and freeze branches match on the command name alone and then cast the sender straight to Player. From the console that cast cannot work. Guarding the branch with "sender instanceof Player" lets a console call fall through to whatever the method returns at the end. That is probably false, so Bukkit prints the usage string from the plugin description. I expect pinfo to need the same guard, though I still have to check its branch in each version. The tests should then expect "CONSOLE <- /solitary [player] [undo]", "CONSOLE <- /freeze [player]" and "CONSOLE <- /pinfo <player>".

I choose the guard over a dedicated "players only" message because the dop and summon branches already check the sender type in their condition, and falling through to the usage line keeps console handling the same across commands. The catch is that the usage text has to match plugin.yml exactly. I am taking "[player] [undo]" and "<player>" from it, so the assertions would break if those strings change.

For telestick, the test looks 45 degrees down and due south from (0, 64, 0). The ray from an eye height of 65.62 meets the ground 1.62 blocks ahead, in the block at z = 1. Right now the player ends up at y = 63, inside that block. The expected result is (0.0, 64.0, 1.0), one block up, standing on top of the block that was hit. The stick line becomes "Steve's inventory gets STICK". That probably means the item now goes into the inventory rather than being set as the held item, but I need to check how the StandIn harness prints inventory additions against held items before I rely on that reading. I also need to confirm that a right click with the stick still triggers when the stick is only in the inventory, since the same test depends on it.

For /prefix with no arguments the player should get "Wrong amount of arguments!" and then the "/prefix <text>" usage line. So the branch both sends the message and returns false, much like summon now refuses a wrong argument count in red. To keep the existing chat-framing check intact, I split the setup so that op runs first, then the bare /prefix is asserted, then the real prefix and suffix commands run.

All of these tests except the prefix one are parameterized across plugin parts, so every version has to behave the same way. That matters for the versions where solitary or freeze still lack the guard. The dop changes made alongside, which record players in dopPlayers so onDisable can give op back and which reject a non-numeric delay in the version that did not yet catch it, are covered by the rules tests rather than here. The key checks are the exact console usage lines, the landing height of 64, and the two-line reply to a bare /prefix.